The cart view model stores the position of the item being removed in a field called `indexRemoverItem`, a name that is awkward and hard to read. The address view model has an identical field with the same name. Both should get a clear name that states what the field holds, so the removal flow is easier to follow.

In CartViewModel, `removeItem` saves the given position in `indexRemoverItem`, sets the id on `removeItemCartUseCase`, and runs it. When a `RemoveCartResponse` arrives, the stored position is published to `cartRemovedLiveData`. The response body is not used. The code works, but the name reads poorly. I'm renaming it to `removedItemPosition`, which fits the comment already above it. AddressViewModel has the same pattern around `removeAddressUseCase` and `addressRemovedLiveData`, so I'm renaming its field too to keep the two consistent. This is a rename only.

Behavior must not change. The default stays -1, only one pending removal is tracked, and a second `removeItem` call before the first succeeds still overwrites the position. The field is private, so other files probably don't reference it, but I'll search to be sure. A test should check that after `removeItem(id, 3)` and a successful removal response, the LiveData emits 3.